The bought-courses list ("my courses") row binding uses unclear short method names on the image options and view holder. Rows should show the placeholder picture while loading or on failure, and hide the "watch course" button for expired courses.

Right now `convert` builds Glide `RequestOptions` with `.T`, `.h` and `.i`, and calls `helper.l` and `helper.c`. Those names are unclear, and they probably do not match the public methods of Glide or of `BaseViewHolder`. Their intent reads best from context. The three option calls all take the same placeholder mipmap, so they are loading, error and null-source images: `placeholder`, `error`, `fallback`. The holder calls take a view id plus a boolean, and then a bare id, so they are `setGone` and `addOnClickListener`. I am keeping the id literal 2131362184 as it is for now. Which view it refers to still needs a look, since an R.id would be clearer.

The semantics matter here. `setGone(id, true)` shows the view. Passing `getTopicExpire()` therefore shows "watch course" once a topic has expired. That is why the entity needs `getTopicExpire` returning a boolean, and the end time is still shown unformatted after "到期时间:". A test should pin down three things: on the first page, one row's watch button is GONE and another's is VISIBLE; the title and end-time text are correct; and paging and the empty view still work.